Two faults in the sunshine (colour temperature) dial. First, putting a finger on the dial and lifting it without turning it makes the temperature jump away from the current value, about 4700 K on a fresh start, instead of staying roughly where it was. Second, when a parent view takes over a drag and cancels it, the dial behaves as if it is still held, and the lamp keeps receiving colour-temperature writes. A grab without a turn should leave the temperature about the same. A cancelled drag should end sending just as lifting the finger does.

In the sunshine update branch of DiskView, the rotation is worked out from currentColorTemperature at about -0.0373 degrees per kelvin and applied to pan_control. But it goes into a local int that shadows the degree field, so the field keeps whatever value it had before. onTouchEvent probably measures a drag against that field, so the first touch starts from a stale angle and the temperature jumps even when the finger never moves. I assign the field instead of declaring a local, so a drag starts from the rotation the user actually sees. That is simpler than recomputing the angle on ACTION_DOWN.

The touch handler resets touchMode and touched only on ACTION_UP. When a parent intercepts the gesture, the dial gets ACTION_CANCEL instead and stays marked as touched. Whatever sends while the dial is held, probably a timer, then never stops. Letting ACTION_CANCEL fall into the ACTION_UP case gives both endings the same cleanup.

ControlPanelTest's touch helper always ends a gesture with ACTION_UP, so I add an overload that takes the final action and keep the old form delegating to it. In the sunshine test, I first hold the dial at one point across several events, assert the temperature stays within 100 of 4700, and wait until the matching CLTMP write has been sent before the existing dragRing check. A new test drags and then ends with ACTION_CANCEL. It waits for the last CLTMP write, counts lamp.writes, sleeps past any periodic send, idles, and asserts that no further writes arrived. That pins down that a cancel really stops the traffic.